The audio message list misbehaves. Every row shares one "playing" state, so tapping play on one message and then on another confuses which row is playing. Each time a row is bound, a media player is created even if nobody taps play. Starting a message freezes the screen while the audio downloads. A player is also left unreleased if stopping fails or if loading fails. Each row should track its own playback, create a player only when play is tapped, start audio without blocking the UI, and always release its player.

Today the adapter holds a single `is_play` Boolean that every row's play button reads and writes, so its value reflects whichever row acted last. If one row is playing and I tap another, that row sees `is_play` as true and takes the stop branch on its own player instead of starting. The click listener created in each `onBindViewHolder` also builds a `MediaPlayer` in its field initialiser. Every bind therefore allocates a native player that is never used, because the start branch immediately replaces it with a fresh one. So I am moving `is_play` into the anonymous listener next to `mediaPlayer`, and leaving `mediaPlayer` null until the first tap. Each bound item then owns its own state, and a rebind naturally discards it.

Playback starts with a synchronous `prepare()` on a network link, which blocks the UI thread until enough data is buffered. I'll switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()`. I'll keep setting `is_play = true` right away, so a second tap during buffering still goes to the stop branch and releases the player. The existing `OnCompletionListener` already restores the idle icon and tint, clears the flag and releases the player. Since no `OnErrorListener` is set, Android reports a failed asynchronous prepare through that same completion callback, so that path is covered too. The listeners are probably dispatched on the main looper, so registering the completion listener just after `prepareAsync()` should not miss anything, but it's worth confirming.

There are two leaks to close. In the stop branch, `release()` sits inside the same try as `stop()`, so an exception from `stop()` (for example, stopping a player that is still preparing) skips the release. I'll move `release()` out of the try so it always runs, while still ignoring the stop error. In the `IOException` catch around `setDataSource`, the freshly built player is abandoned, so I'll release it there as well. The player is assigned before `setDataSource` is called, so it is non-null in that catch.

The row test should pin down this behaviour. Binding a row must create no player. The shadow media player should be given a preparation delay, so the test can check that the tap returns without playing and that audio starts only after the looper advances past the delay. A second tap should stop and release the player and put the button back in its idle state. The expected child count of the recados list in that test probably also needs checking against its fixture data.